Checking for the Bluetooth runtime permissions currently goes through a helper function, and call sites across the BLE code call it each time. The permission set should be exposed as a read-only property instead, so that call sites read it directly and behaviour stays the same.

In UnikeyProviderHandleBleToken2, once registerCredential succeeds, the code checks whether the context holds every required Bluetooth permission by spreading getRequiredBluetoothPermissions() into hasAllPermissions. TTO is enabled only if that check passes. A missing permission still yields success, just without TTO. That logic stays as it is. Only the source of the permission array changes: it becomes a top-level requiredBluetoothPermissions property in the utils package. The property has a getter, so it still picks SCAN and CONNECT on Android 12 and later and fine location before, and it builds a fresh array on every read rather than caching one.

The old function is probably removed, so every importer has to move over. That includes UnikeyProviderStateCallback and WavelynxService. In WavelynxService, the log message that interpolates the array should use toList() so it prints readable names. A test should confirm that TTO is enabled when the permissions are granted, skipped when they are denied, and that success(true) holds in both cases.